The rentalCarMaintenance decision exposes its inputs and result under meaningless type names: newtype1, newtype2, newtype and newenum3. Anyone calling RentalCarMaintenance.run or reading its tests cannot tell what to pass or what comes back. The types should carry business names, CarMaintenanceRecord, Car, CarReturnRecord and CarStatus, so the API reads clearly. The decision's behaviour stays the same.

Right now RentalCarMaintenance has two static run overloads, one taking a RunContext and one without, plus an instance run(Input, RunContext). The two static ones take newtype1, newtype2 and newtype, and all of them return newenum3. The instance method copies the three inputs into EngineDataClass, executes the engine and returns carReturnDispatch. These names are unclear, and they leak into every caller. The logic is fine. Only the vocabulary is the problem, so I'm doing a pure rename of the types in the unnamed package: newtype1 becomes CarMaintenanceRecord, newtype2 becomes Car, newtype becomes CarReturnRecord, newenum3 becomes CarStatus. Related types such as newtype3, newenum and newenum1 become CarBlackBox, CarCategory and InteriorCondition. I'm not wrapping or aliasing the old names, because a wrapper would keep the confusing ones alive.

The rename has to reach every place that names these types. That covers the casts in EngineDataClass.put and its field declarations, the fields of Input, and the other EngineData class for carReturnRecord. It also covers the string type names in the EngineSignatureImpl parameters, which have to match the new class names or the engine probably can't bind them. The enum constants keep names like newenumvalue for now. I'll leave those alone. The existing RentalCarMaintenanceTest should still pass with the types renamed. It should confirm that run returns AVAILABLE or IN_NEED_OF_MAINTENANCE exactly as before, depending on the interior condition.